Pasting a config with no colour information into "Collaborate All..." silently fails: such a segment is rejected instead of becoming a strategy. A plain config such as "form=1&Sh_NHP=on&WN=Plain" should become one strategy shown black on white, so users can paste configs copied from elsewhere.

In the MultiStrategy parsing loop, each segment is split on the foreground marker, and the code reads configSplit[1] unconditionally. When a pasted segment has no "&Foreground=", that index throws. The catch below then handles it, so the segment is dropped rather than turned into a strategy. A segment missing only "&Background=" already ends up with a white background further down, so treating a missing foreground the same way is consistent. When configSplit has length 1, I'll supply a single-element colors array holding Color.BLACK's RGB. It then flows through the existing one-colour path, which should give black on a white background. That is better than widening the catch, which would still lose the strategy.

The test extends the existing Collaborate test. It pastes "form=1&Sh_NHP=on&WN=Plain" into the form and clicks OK. It then waits for exactly one saved config that starts with that text followed by "&show0=". Finally it checks that the saved strategy's BACKCOLOR is white.